On the new-control settings screen, the handlers for the room-save and card-save responses update the local room and card lists even when the server reports failure. The user then sees state that was never saved. Separately, filtering cards by floor can crash when a card's venue or house-number string is shorter than expected. Local lists should change only on a successful response, and malformed card strings should simply not match the floor instead of throwing.

In the two response handlers, the code reads `noRoomState` or `mType` and returns early only when that value is empty. It then goes on to rebuild `dataRoomKeys` and the cards list from the view's current selection. It never checks `msgEvent.isSuccess()`, so a failed save still rewrites local state as though it had worked. In the card handler the message is shown before the early return. The smallest fix is to add `!msgEvent.isSuccess()` to each existing early-return condition. That keeps the message display for both success and failure and skips only the list mutation on failure. I am not moving the check earlier, because the user should still see the server's failure message.

The floor-matching loops cut the last two characters off a string. One uses `venue.substring(0, venue.length() - 2)`, where `venue` is the last part after splitting. The other uses `menpai.substring(index + 1, menpai.length() - 2)`, where `index` comes from `lastIndexOf("-")`. A venue shorter than two characters, or a house number with fewer than two characters after its last dash, makes the end index negative or smaller than the start, and `substring` throws. I am adding length guards before the calls rather than wrapping them in try/catch, so bad entries are simply treated as non-matching. When there is no dash, `index` is -1 and the guard still holds. Tests should check that a failed response leaves both lists untouched, that the message is still shown, and that short venue and house-number strings are skipped without an exception.